SWT widget helpers live in several places. The tab-indicator switcher, the tab folders and the caret mouse listener all still call `PlatformConstants` to check for null or disposed widgets, to scale by DPI and to create tab items. Other code gets the same helpers from elsewhere. Callers should use one common utility home for these helpers, so the duplicated entry points can eventually go away.

The switcher keeps track of which BusyIndicator2 belongs to the selected tab and which one is being previewed. In `select`, `preview` and `endPreview` it skips any indicator for which `PlatformConstants.isNullOrDisposed` returns true, and only then calls `activate`, `deactivate` or `highlight`. That is the only dependency on `PlatformConstants` in this class. The project now has a fuller `SwtUtils` in t3.utils.widgets, which is where these helpers are being gathered. So I am changing each call site to `SwtUtils.isNullOrDisposed`. The conditions and the order of the calls stay exactly the same. One rule needs to survive: an indicator that belongs to the current selection is never deactivated by the preview logic.

Two other classes, `WidgetUtils` and `DpiScale`, forward a method named `isNullOrDisposed` to `SwtUtils.isDisposed`. That suggests `SwtUtils` may offer both names, so I need to check that `SwtUtils.isNullOrDisposed` exists and treats null as true, the way the old helper probably did. The same switch has to happen elsewhere: in ContentTabFolder, which also uses `scaleX`, `scaleY` and `anyNullOrDisposed`; in the tab item factory; in the renderer; and in the caret listener. The imports also need a look. A test should check that null and disposed indicators are skipped without throwing, and that the previewed content of the selected tab stays active.